The SafeWebviewActivity screen builds its web view callbacks on helper base classes from the `unnamed` package, not on the standard Android WebView client classes. This adds a dependency on project-specific wrappers for behavior the platform already supplies. The screen should rely on the stock Android client types while keeping its URL handling and app-cache quota behavior unchanged. That would make the activity easier to understand and maintain.

Right now the activity gives mWebView an anonymous subclass of BaseWebViewClient that overrides shouldOverrideUrlLoading. It also gives it an anonymous subclass of BaseWebChromeClient that overrides onReachedMaxAppCacheSize, where the quota is set to twice the required storage. Both bases come from the `unnamed` package. The overrides only use standard signatures from android.webkit, so I can extend WebViewClient and WebChromeClient directly and import them in place of the two wrapper imports. InputValidator and Logger from that package are still used, so those imports stay.

The risk is that the wrapper bases may supply default behavior that the anonymous classes depend on without overriding it, such as onPageFinished, error handling, or progress callbacks. I still need to check what BaseWebViewClient and BaseWebChromeClient implement and copy over anything that matters. Other files probably use these wrappers too, so removing them affects more than this screen. A test should confirm that URL interception in shouldOverrideUrlLoading still works and that the cache quota callback still passes double the required size to quotaUpdater.